Calling start on the class-data manager with a data id looks up the unsubmitted records and then invokes the callback, but the manager never records which data id is active and never starts its periodic timer. Starting a session should leave the manager tracking that id with the timer running before the caller is notified.

Today start runs stopRun and the dataDb.findDataByDataIdUnSubmit lookup inside the first lambda of ThreadExtByRxJava.thread4Result. It returns either the found data or a fresh MstClassData, and the result callback only calls func0. So after start finishes, the old run is stopped but nothing takes its place. The currentDataId field is not updated, and startRun, which exists as a private method, is never reached from this path. Whatever the timer is supposed to do for the active id probably never happens after a start.

I'll set currentDataId and call startRun in the completion callback, both before func0, so the caller sees a fully running manager. I'm doing this there rather than in the first lambda because stopRun has to come before startRun, and I want the state change to happen only after the lookup is done. The callback probably runs on the main thread, though I still need to confirm that. A test should check that after start, currentDataId equals the given id, a run is active, and func0 fires once with that state already in place.